The CSV export of finished activities sometimes comes out wrong when several users export at once. Under concurrent requests the date column can show corrupted or mixed-up timestamps, and a request may even fail, because every request shares one date formatter. Each export should always show the same dates a single export would show, however many exports run in parallel. This matters because people rely on these exports as records. The tests should also cover a burst of parallel exports, and they should reflect who is allowed to list and export all views.

In FinishedActivityController the export's date column is built with one private static SimpleDateFormat ("yyyy-MM-dd HH:mm:ss"). The ExportColumnBuilder lambda calls dateFormat.format on each activity's createdTime. SimpleDateFormat keeps its working Calendar as instance state and is not thread-safe. Two request threads formatting at the same moment can overwrite each other's calendar fields, so one row can get another row's date, or a date made of parts of both. Any export endpoint that reaches that column is exposed once requests overlap.

I'm going to turn the field into a ThreadLocal<SimpleDateFormat> built with withInitial and call dateFormat.get().format inside the lambda. That keeps the exact pattern and the same Date-based input, so the output format stays the same. I'll also extend the doc comment to say why the formatter is per thread. Other fixes are possible. A synchronized block would work, but it would make all exports wait on each other. A new SimpleDateFormat on every call would also work, but it creates an object per row. Switching to DateTimeFormatter means converting createdTime to java.time and choosing a zone explicitly, and that risks shifting the output, which I want to avoid here. With a ThreadLocal, each container worker thread keeps one small formatter, which is a cheap and acceptable cost.

The test needs enough data and enough overlap to make the race likely. I'll insert a process and 500 activity_status rows for one user using SYSTEM_RANGE, and spread each createdTime by X * 997 minutes so every row has a distinct date across many days and hours. A single export first gives the expected body, and I'll check that it has 501 lines, the header plus 500 rows. Then 32 exports go to an 8-thread pool, and every result must equal the expected body exactly. A corrupted date anywhere makes the comparison fail, and an exception surfaces through Future.get. The test needs imports for ArrayList, ExecutorService, Executors and Future, and the pool is shut down at the end.

In the same test class, the /view/all expectations change. The full list of views is now checked as admin, and vother1 is expected to get status 403 from both /view/all and its CSV export. I still need to check that the view controller or its security configuration actually enforces this, since the test depends on it.